When a camera-entry reading's time is changed from its details screen, the moved reading should keep the time zone it was taken in. Right now the edit may save it without that zone. This test has to pin that the zone survives, alongside the values and new time.

In IndexDataInfo, the time zone currently lives in its own timeZone field, with getTimeZone and setTimeZone backed by that field. The edit screen reads and stores the reading's zone as getLabel, so the zone the edit works with sits in label. Anything that asks getTimeZone probably sees a different, possibly empty value. A moved reading can therefore land in VitalData with the wrong zone. I will drop the separate field and point getTimeZone and setTimeZone at label, so both views agree. Other callers of these accessors and the serialized form of IndexDataInfo still need a look.

The existing test, detailsTimeRowOfACameraReadingMovesItsTimeAndRefusesALaterOne, already checks that each stored row has the new hour and minute and that the stored rows together keep the same three values. I will extend it so that every stored row also keeps getTimeZone() equal to the ID of taken's time zone. I will also update its doc comment to say the reading moves with its time zone.